The parent settings membership card no longer builds. The shared setup widgets now live in a different package, and the parent settings UI state has renamed its lifetime-member flag and its remaining-trial-days field. The card should compile against these and keep showing the same "会员状态" row, with "终身会员" or "试用中（N 天）".

In SectionCardContent, the membership card reads the view state from `context` as a `State`. It casts the value to `ParentSettingsUiState` and reads `lifetimeMember`. A lifetime member gets the fixed label "终身会员". Anyone else gets "试用中（", then `trialDaysLeft`, then " 天）", built with `ComposeHelper.concat`. The label goes to `SetupComponents.InfoRow`, imported from `setup`. The widgets have moved to `components`, and the state class now exposes `isLifetimeMember` and `trialRemainingDays`, so this file no longer resolves. SettingsScreenContent has the same problem: it switches its import and reads `permissions` and `error` instead of `permissionState` and `errorMessage`.

I'll update the import and the two field reads in place rather than keep aliases in the old package. Old aliases would hide which names are current. The branch stays as it is: the label texts stay the same, and the trial value is only read when the member is not lifetime. A render test should cover both cases. A lifetime state should show "终身会员", and a non-lifetime state with `trialRemainingDays` of 5 should show "试用中（5 天）".